In the drug detail screen, the field that holds the concise/detailed toggle view is called `bottomLayout`, and its static accessor is `getBottomLayout`. The view it holds is `R.id.layout_toggle`. The code comments describe it as the switch between concise and detailed modes. Nothing about it is a "bottom" layout. Anyone reading the FDA/translation visibility logic has to work out that "bottom" means the toggle. Please rename the field and its accessor so the name says what the view is. Behaviour must stay exactly the same: same view, same click handling, same show/hide rules.

The activity keeps a public `LinearLayout bottomLayout`. In the view-binding block it is assigned from `findViewById(R.id.layout_toggle)`, and an `OnClickListener` is attached under the comment 精简与详细切换, which flips between the concise and detailed instruction views. The same field is hidden whenever the screen shows FDA content or the Chinese translation, and shown again for the standard branch. There is also a static helper, `getBottomLayout(DrugDetailMoreNetActivity)`, that returns it. The async task that branches on `getDrugSource(...).equals("fda")` reaches the field through that helper.

The problem is purely the name. The layout id, the click handler and the comment all call this view the toggle. "bottom" describes where it probably sits on screen, not what it does. In the blocks that hide it alongside `shareTab` and `guideTab` and show `translateTab`, a reader can't tell what the hidden view is without going back to the `findViewById` call. I want a name that matches the resource id, so `toggleLayout`, with the accessor renamed to `getToggleLayout` to match.

I could leave the field alone and only add a comment at the declaration. That would not help at the use sites, which are exactly where the confusion happens. I also considered dropping the static accessor and having the inner task read the field directly. Other call sites inside the file read `bottomLayout` directly already, and the accessor pattern appears for other fields too, such as the one returning `activity.tag`. Removing it would be a separate clean-up, so I'll rename it and leave its shape as is.

The places that have to change are the declaration and its assignment from `R.id.layout_toggle`. Then the click-listener registration. Then the two branches that hide it when `fdaChineseJson` is non-null or null while the translate tab is shown. Then the accessor itself and both of its calls in the FDA and standard branches. Finally, the hide in the later method that returns early when `fdaChineseJson` is null. Every visibility value and every order of calls stays as it is; only the identifier changes. The field is `public` and the accessor is `public static`. Code elsewhere in the project could reference either, so I still need to search the project for `bottomLayout` and `getBottomLayout` before finishing. I also need to check that no layout XML or reflection depends on the field name, though that is unlikely.

One edge case to watch is the risk of a missed reference. Because both the field and the accessor are renamed together, any leftover use of the old name fails to compile rather than silently pointing somewhere else. The build itself is the main safety net. I also need to make sure `toggleLayout` doesn't clash with an existing member or local variable in any of the inner classes. A shadowing name there could quietly change which object gets its visibility set.

For testing, the behaviour to pin down is unchanged visibility. When the drug source is "fda", the toggle view should be GONE, with guide and share hidden and translate visible. For any other source, the toggle should be VISIBLE, with guide and share visible and translate GONE. After a translation with non-null Chinese JSON, the toggle should stay GONE. Clicking the toggle should still switch between concise and detailed. A UI or Robolectric-style test on those states, looking the view up by `R.id.layout_toggle`, would catch a mistaken edit during the rename.